The flower picker's product list misbehaves in several ways. The first page sometimes shows every product twice. Changing the product type after scrolling to the end of one category can leave the new category unable to load further pages. Depending on the product count, the list either never stops showing the loading footer or stops at the wrong point. A reply with no body crashes the screen. The adapter is also not told which category is selected. Paging should load each page once, end exactly when no products remain, restart cleanly per category, and survive empty replies.

Right now getProducts resets currentPage to PAGE_START, reads the selected FloristOneProductsType and enqueues a call. On response it dereferences response.body() straight away, so a reply without a body throws. It then appends the fetched flowers to whatever the adapter holds. TOTAL_PAGES is taken from getTOTAL, and a footer is added while currentPage <= TOTAL_PAGES. The next-page loader removes the old footer, appends the items, and adds a new footer unless currentPage equals TOTAL_PAGES exactly.

The paging math is wrong because TOTAL is a product count, while currentPage behaves like a start index. The old comment says that with a total of 25 the third load is at 25, which fits start indices 1, 13 and 25, so the step is probably 12. Checking for exact equality only ends paging when a start index happens to land on the total. For a total of 30, the starts are 1, 13, 25, 37 and so on, and the footer never goes away. The first-page check has the same mismatch. The fix is to add a footer only while another page actually starts within the total, meaning currentPage + 12 <= TOTAL_PAGES, and to use the same test in both loaders. With 25 products, that gives footers after starts 1 and 13, and the end at 25. With 12 products, there is no footer after the first page.

The duplicate first page probably happens because getProducts runs twice: once after authentication and once from the spinner's initial onItemSelected. The selection handler clears the adapter before its call, but the two replies can both land afterwards and append. I considered guarding against the second request, but both calls are legitimate entry points. Clearing the adapter inside the first-page callback is simpler, because the last reply then just replaces the list. That is acceptable since this loader always means "start over".

isLastPage is never reset in getProducts, so once one category reaches its end, a newly selected category inherits that flag. The pagination listener then probably refuses to load more. I'll reset it alongside currentPage. For null bodies, both callbacks will return early, before the body is logged or read. fetchFlowers then no longer needs to handle null, and its comment should say so. In the selection handler I'll also pass the chosen type's getName() to the adapter's setCategory before reloading, so the adapter knows the current category. Exactly how the adapter uses it still needs a look.

A test should fix the footer and isLastPage outcomes for totals of 12, 24, 25 and 30 across successive loads. It should check that two first-page replies leave one copy of the products, and that switching type after the end clears isLastPage. It should also confirm that a reply with a null body in either loader does not throw.